The ETF purchase deals list test checks which texts appear in the header and in a deal row, but not where they appear. A row could pass while its values drift out of the columns of their titles. Users read the deals as a table, so each value should sit under its own column heading. The test should fail whenever a value is misaligned.

Today the test waits until the deals adapter holds one entry. It then asserts that the header's second and third texts are "方向/\r\n数量" and "价格/\r\n金额", and that a row from getView shows 510300, 申购, 50000, 3.881 and 194050.00. Nothing checks geometry. A layout change that shifts the tv fields relative to trade_list_title1..3 would go unnoticed, even though the screen then reads wrong.

I'll take a fresh row from getView, measure it at exactly the width of the header (the parent of trade_list_title1), and lay it out at the origin. A row returned by getView without a parent is never measured, so I have to do this step myself. The row seems to pair its six values tv0 through tv5 two to a column, one pair per title, since each title reads like "方向/数量". So I'll assert that value i's left, plus its parent's left inside the row, equals the left of title i / 2. Adding the parent offset assumes each value sits one level below a column container. If the row is nested more deeply, this needs a look. Matching left edges rather than centres keeps the check exact in integer pixels.